When a manager taps an employee's overtime request in the overtime employee list, the detail screen that opens does not load that request. It should show the request's description, start time and employee name, and offer approve/reject rather than cancel/submit, so managers can act on it.

Today the router's openOvertimeDetail starts JJADetailOvertimeActivity with the whole JJAOvertimeModel under a "Data" extra, and a comment claims the detail activity reads it back under that key. As far as I can tell, though, JJADetailOvertimeController loads an overtime by its id and decides approver mode from a flag, so it probably never sees "Data". I still need to confirm the exact extra names it reads. I'll pass the model's id as "id" and set "is_approver" to true, because a manager opening someone else's request is its approver. I won't try to make the controller accept the parcelled model, since loading by id keeps the detail screen on one path.

The overtime test already opens the employee list, so I'll extend it. It taps the "06:00 PM - 08:00 PM" row using LeaveJobTest.rowShowing, which I'll make package-visible instead of copying it. Then it waits for the stub server and checks that the description is "Stock count", the start time is "18:00" and the user title is "Eko Employee". It also checks that the approve/reject layout is visible and the cancel/submit layout is gone, which shows the approver flag arrived.